The core class of the Aiolos analytics SDK is hard to read in a few places. In tryUpload the readiness flags for the data and config managers have cryptic names. The first-startup flag is stored by boxing a literal false through the preference helper. The debug-mode checks on the track arguments use an empty if-branch with all the work in the else. This is a tidy-up of those spots plus similar noise nearby. Behaviour must stay exactly the same: the same uploads, the same stored flag, and the same warnings and toasts under the same conditions.

Right now tryUpload first checks that the network is available. It then reads DataManager's and ConfigManager's isReady into fReady and pReady, and only uploads app usage and all tracks when both are true. The names don't say which manager each flag belongs to. Calling them dataReady and configReady makes the condition read as what it means. Nothing else in that method changes.

The first-startup path calls SharedPreferencesUtil.putBoolean with Boolean.valueOf(false). The helper takes a boxed Boolean and unboxes it when handing it to the editor's putBoolean. That parameter has no reason to be an object, and a null would throw on unboxing anyway. I'll change the helper signature to a primitive boolean and pass a plain false here. The stored key and value stay the same. Any other callers of putBoolean probably pass literals or primitives, but I need to check them all. Anything that passes a possibly-null Boolean would now have to unbox at the call site.

The two debug checks in the startTrack variants are written as "if starts with com. and is not our own package, do nothing; else warn". The no-op branch hides the real condition. By De Morgan's law, the else branch runs exactly when the name does not start with "com." or equals BaseInfo.packageName. I'll write that condition directly and drop the empty branch. The log and toast bodies stay word for word. That includes the toast that appears twice in a row in each body, since this is a readability pass and not a behaviour change. In the map variant the same rewrite applies to each key inside the loop, and the StringBuilder accumulation before it is untouched.

The edge cases to keep in mind are a name equal to the host package that also starts with "com.", which should still warn, and a name that doesn't start with "com." at all, which should also warn. A null aims string or key would throw in both the old and new forms, because startsWith is evaluated first in each. So that behaviour doesn't move either. In the same spirit, AppInfoProvider.createAppInfo copies fields into locals only to pass them straight to the setters. I'll inline those to read BaseInfo and the instance fields directly.

Tests should pin the debug warning condition with three cases: a foreign "com." package with no warning, the host's own package with a warning, and a non-"com." name with a warning. They should cover both the single-string and map overloads. A test should also confirm the firststartup preference is false after the first startup and that the first-startup callbacks don't fire again. For tryUpload, check that uploads happen only when the network is available and both managers report ready.